The service side needs to register itself with the shared media player, but nothing in the dependency graph currently provides that registration role, so it cannot be injected. The player's registration ability should be injectable wherever it is needed, backed by the same single player instance.

The Hilt module installed in SingletonComponent binds the playback speed datasource and the MediaPlayerServiceDelegate to their implementations. Code elsewhere, probably the media service, now depends on a narrower MediaPlayerRegistrationDelegate interface so it can register with the player without seeing its whole API. Hilt has no binding for that interface, so injection fails unless I add one. I bind MediaPlayerImpl as the implementation with a @Binds method, the same pattern the module already uses, instead of writing a @Provides factory or creating a separate registration object. That split only works if every consumer gets the same player instance. I need to confirm that MediaPlayerImpl is scoped as a singleton. If it is not, the registration would go to a fresh object. MediaPlayerImpl also has to implement MediaPlayerRegistrationDelegate. A test should check that the injected delegate and the injected player are the same instance, and that the graph compiles.